User lists in the beauty circle have no shared way to sort by display name. Screens that order users alphabetically need one consistent rule: ignore case, and put users without a name at the end. The brand-user list is also only reachable through the network layer. It should be available from the user model, with an option to force a fresh fetch.

UserInfo today holds the user fields, a transient visible flag, getId and a nested SubscribeMail class. Any screen that wants users in alphabetical order has to write its own comparison, and a null displayName would throw inside compareToIgnoreCase. I'll add a static Comparator on UserInfo so the rule lives in one place. When either name is null, the comparator returns 0 if both are null, 1 if only lhs is null and -1 if only rhs is null, so nameless users sort last. Otherwise it compares the names ignoring case. A test should pin down those three null cases, and check that "alice" and "Bob" come out in that order regardless of case.

For brand users I'll add a static listBrandUser(force, offset, limit) on UserInfo. It delegates straight to NetworkUser.listBrandUsers, so callers go through the model the way CircleType now does with getApi. Whether the result is really cached after the first call depends on how NetworkUser handles force, and I still need to check that before trusting the Javadoc.